Several drawing-screen helpers take the presenter typed as ColorPanelDelegate, even though each one actually requires a DrawingPresenter and casts to it on every use. Any other type fails with a ClassCastException at runtime. The helpers should declare the real presenter type so that a mismatch is caught at compile time.

QuickSettingsController takes `presenter: ColorPanelDelegate?`. Its own doc comment says a non-null presenter must be a DrawingPresenter, because every use casts it and any other type throws ClassCastException. The same pattern runs through the drawing screen's helpers: ZoomPanel, AutoSaveDelegate, FrontBufferController, ClipboardTipHelper, MenuController, TimelapseRecordingController, PostHandler, CanvasHandler and SelectionTypeSettingHandler. SelectionTypeSettingHandler and MenuController already accept a DrawingPresenter, but they store it as a ColorPanelDelegate. The interface type adds nothing here, because the callers need DrawingPresenter behaviour anyway.

I am retyping the constructor parameters and fields as DrawingPresenter across all of these helpers, and dropping the unused ColorPanelDelegate imports. Keeping the interface and adding an `is` check would only move the failure around. Construction sites probably already pass a DrawingPresenter, but each still needs a look, and so does any code that passes some other ColorPanelDelegate. The existing casts inside these classes become redundant. In DragDropListener the `as DrawingPresenter` cast still remains for now. Nullability stays as it is: presenter is still nullable where it was nullable before. A test should build each helper with a DrawingPresenter and use its features without a cast failure.